On the goods-selection screen, choosing the "all" category header still leaves the first sub-category looking selected. Also, when loading a further page fails, the screen still counts that page as loaded, so the next pull skips it. Both should behave correctly.

When the header item at position 0 is tapped, the code clears subCategoryId, resets page to 1, highlights categoryHeadText, and shows categoryHeadIndicator. It also calls cateGoryAdapter.setSelectPosition(0), which probably marks the first real sub-category as selected, so two items look active at once. Passing -1 should leave no adapter item selected. That depends on the adapter treating -1 as "none" without indexing into its list, and I still need to check that.

In the load callbacks, onError and onFailure end the refresh and clear barcode, but they never undo the page number that was bumped before the request. After a failed load-more, the next attempt asks for the page after the one that never loaded. I'll step page back by one in both handlers, but only when the request's own page is above 1 and still matches the activity's current page, so a reset or newer request isn't undone. A test should pin down that a failed page-2 load followed by a retry asks for page 2 again.